Every book and chapter screen opens its preferences file with a bare `0` as the mode argument to `getSharedPreferences`. Comments next to these calls explain that `0` means private mode, which shows the literal is not self-explanatory. The calls should state the mode by its platform name, so readers and lint can see the intent. Stored reading progress and marked verses must behave exactly as before.

In this chapter activity, `onCreate` opens `ARQUIVO_PREFERENCIA` with mode `0` and keeps a final reference that the listeners capture. The verse-marking handlers call `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` again when they add or remove a verse. The comment above the first call says that mode 0 is `Context.MODE_PRIVATE`, and several other activities carry the same note. That is the problem: the number needs a comment to be understood. I'll pass `MODE_PRIVATE` instead. It is inherited from `Context`, so no import is needed, and its value is 0. The file name, the mode and the stored keys such as `matCap28` and `itens[0]` stay the same, so existing users keep their saved data.

I could also fold the repeated lookups in the listeners into the outer `sharedPreferences` reference, but that changes structure for no gain here. I'm keeping this a pure substitution. The same edit has to reach every activity that uses the literal, including the Salmos, Mateus, Juizes and Romanos screens and probably more, so I'll search the project for any left. The existing "mode 0" comments will then be redundant and can be trimmed. To test, I'll mark and unmark a verse, restart the app, and confirm the highlight persists as before.